The profile edit page's blacklist error messages format the ban end time through a date helper whose formatting method is being renamed. Both places that build the "drateno_community_failed_with_blacklist_with_time" message have to use the renamed method so the page still compiles and keeps showing the ban end time.

On the profile edit page there are two error paths, probably one for each profile field that can be saved. Each builds a localized message from the string resource "drateno_community_failed_with_blacklist_with_time" and fills in a date formatted by DateUtils.formatDate(date). The DateUtils helper is changing elsewhere, and its formatting method is now called format. Any remaining call to formatDate would stop this file from compiling. So the fix is to point both call sites at DateUtils.format(date) and leave the surrounding errorCode branching as it is, including the 150208 case.

I only update the call sites. I do not add a local wrapper or keep an alias, because the rename is meant to be used across the project. Before I finish I need to search the rest of the code for other formatDate callers, and check that format takes the same date type and gives the same output pattern. A test should check that the blacklist message still contains the formatted ban end date for both paths.